The list and helper utilities have drifted into several names for the same thing: the view holder has multiple differently named text setters, the class holding API endpoint paths goes by an older name, and the send-type check for text messages has an unclear name. Callers such as the client firm staff list should use one consistent set of names without changing what users see.

In the client firm staff list, the row binder sets the job title with holder.setTextById, even though the same holder already takes setText for the contact name. The selection callback derives isPhone from ActionTypes.isPhone(sendType). initFields points ALLOW_CUSTOMS_SEARCH_WHERE_BUYER_PORT at ApiPaths.crmContactList. Other callers are being moved the same way: setTextView, setLabelText and setViewText become setText, ApiPaths becomes ApiUrls, and bindItem becomes convert. So I follow that pattern here instead of keeping old names as aliases, because aliases would keep the spread of synonyms alive. The local variable stays isPhone, but it will be assigned from ActionTypes.isSms.

The part I check carefully is the send type. isSms must return true for the same sendType values that isPhone did in this branch. If it does not, the isPhone flag changes meaning for whatever reads it later. Contact collection itself will not move, because collectSends is still called with !isEmail. For setText with a resource id, a null job title should behave as setTextById did. ApiUrls.crmContactList must resolve to the same endpoint path. A test should confirm three things: the job title still binds, an SMS send still takes the phone path, and the contact list request still goes to the same path. The project also has to compile with no remaining references to the old names.